In ActionCallbackWrapper.onSuccess, the parameter is called msg and the cast user is called userInfo. Neither name says what the value is. The wanted outcome is names that match the types, Bean and User, so readers can follow the login success path. Behaviour stays exactly as it is.

Today onSuccess(Bean msg) casts msg to User and stores the result as userInfo. The casted value is passed to AccountManager.getInstance().setUser. Before that, the method initialises NetworkUtil; after it, the method shows OrderListDialog3 on the context cast to Activity, and calls fetchAccessToken. Last, it notifies the callback with userInfo.toYkGameUser(). The name msg suggests a message, not a bean. I'm renaming the parameter to bean and the local to user, and updating the comment that names the parameter.

This is a rename only. The order of calls stays the same. The ClassCastException risks stay too: the Bean must be a User, and the context must be an Activity. Related files are getting the same kind of naming cleanup. The parameter name is not part of the overridden YKCallBack signature, so no caller has to change. A test should still show that a User bean gets stored and that the callback gets the converted user after the dialog is shown.